The Vulkan video struct wrappers are full of redundant `.toLong()` calls on values that are already `Long`, such as `SIZE` in indexing and stack allocation. The compiler warns about them and they clutter the code. The code should read cleanly and warn less, with no change in behaviour.

`VkVideoBeginCodingInfoKHR.get(index)` computes `address + index * SIZE.toLong()`, and the stack allocator passes `(SIZE * count).toLong()` to `stack.allocate`. Because the second form would compile against an allocator that takes a `Long` size even if `SIZE` were an `Int`, it does not show that `SIZE` is already a `Long`. A `Long` `SIZE` would make both conversions no-ops. I still need to confirm its declaration. If `SIZE` were an `Int`, dropping the conversion in `get` would quietly move the multiplication into `Int` and risk overflow for large indices. With `SIZE` as a `Long`, `index * SIZE` already promotes to `Long`, so the plain form is correct. I prefer removing the conversion over keeping it "just in case", because the redundancy is what the warnings flag.

The same cleanup applies to the sibling video structs. It covers their `get` strides and the `Memory.getLong(...).toLong()` and `handle.toLong()` accessors. Tests should pin the existing layout. Per the comment, `get(2)` lands at `address + 112`, a three-element allocation spans 168 bytes, and each element gets its `sType` written.